In the preorder task list, a recycled row whose item has an empty tip, title, description, content or tips field keeps showing the text left over from the item that used the row before. Rows should show blank text for empty fields so that users never see another task's title or description next to the wrong entry.

While binding each item, the code calls setText on tv_title, tv_dec_one, tv_task_one, tv_task_two and tv_task_tips only when new_note's matching getter returns a non-empty value. The existing comment already notes that, because views are reused, an empty field leaves whatever the previous item put there. The fix is to give each of those checks an else branch that sets the text to an empty string. The Html.fromHtml rendering for non-empty values stays as it is. I'm keeping the existing isEmpty guards rather than passing null straight through, because Html.fromHtml on a null or empty string behaves differently and the current structure is clear. I also need to update the comment to say that empty fields now clear the text.

The status icon has the same problem, since any status other than "0", "1" or "2" leaves the icon unchanged. That isn't part of this task, so I'm leaving it alone and not touching it here. A test should bind a row with populated fields, rebind it with an item whose fields are empty, and check that all five text views come out empty.